The depth charge entity class is hard to read because it uses fully qualified class names inline. Examples are net.minecraft.world.entity.MoverType, net.minecraft.server.level.ServerLevel, org.joml.primitives.AABBd, net.minecraft.core.BlockPos and Direction, and net.minecraft.world.item.Item. Nearby code refers to these types through imports. I want the class to read like the rest of the mod: import these types and use their short names. This is part of a wider cleanup of the mod's sources. Behaviour must not change. The entity should move, detect contact, find the water surface and report its item exactly as it does now.

DepthChargeEntity already imports most of what it needs, such as CompoundTag, FluidTags, Vec3 and AABB. A few types are still spelled out in full where they are used. The tick calls m_6478_ with net.minecraft.world.entity.MoverType.SELF. The contact check tests for net.minecraft.server.level.ServerLevel and builds an org.joml.primitives.AABBd query box from the inflated contact AABB. findWaterSurfaceY builds a net.minecraft.core.BlockPos.MutableBlockPos and steps it with net.minecraft.core.Direction.UP. m_7881_ is declared to return net.minecraft.world.item.Item. Nothing about these uses is wrong. They are just noisy, and they hide the logic in lines that are already long.

My fix is purely syntactic. I will add imports for BlockPos, Direction, ServerLevel, MoverType, Item and AABBd, then replace each qualified reference with the simple name. I will place the imports in the existing groups. The net.minecraft ones go in alphabetical order next to the current Minecraft imports. AABBd goes with the org.valkyrienskies block, ahead of it, since the ship query uses both. The AABBd constructor arguments stay the same six contactBox fields. The BlockPos.MutableBlockPos nested reference works once BlockPos is imported, so no separate import for the nested class is needed.

I need to check for name collisions before adding each import. Nothing else in the file is called Item, Direction or MoverType, and the class does not declare its own AABBd. If it did, keeping the qualified name would be the only option. I will not touch the mapped method and field names like m_20256_ or f_82288_. Renaming them is out of scope and would be risky. The other files in this sweep get a similar tidy-up of their own, such as dropping redundant casts and unused imports in the trailer bearing block, its block entity and the launcher block entity. This file only needs the import consolidation.

Edge cases are minimal because compiled output should be identical. Imports are resolved at compile time, and none of the changes affect overload resolution: the pattern-matching instanceof on ServerLevel, the MoverType.SELF argument, and the Item return type all stay the same. The one thing to confirm is that no wildcard import brings in a conflicting simple name. A conflict would not be ambiguous, since the new single-type import shadows the wildcard one, so it would compile rather than fail.

For verification, the main check is that the project compiles cleanly. A quick in-game run would confirm nothing shifted. A thrown depth charge should still sink, still detonate on the server near players or non-launch ships, and still resolve the water surface upward. HEAVY charges should still report the heavy item and other types the standard one. No new unit test is warranted for a rename-only change.